The chat photo viewer still reads the chat view models' state through the old `stateFlow` name. Other screens reading the same state, such as group settings, the video player and the chat event handler, are moving to `uiState`. The photo viewer should follow, for both direct and group chats, so that it stays consistent and keeps compiling against the view models.

Today the photo viewer has two branches, one for a direct chat view model and one for `GroupChatViewModel`. Each takes a single snapshot with `viewModel.stateFlow.value`, then finds the message whose id equals `dest.messageId`. The comments say this read happens once during composition and does not subscribe to the flow. The view models' state property is being renamed to `uiState`, and the other call sites are being updated to match. So this file is probably one of the remaining places that still uses the old name.

The fix is to read `uiState.value` in both branches. I am keeping the one-time snapshot instead of switching to something that collects the flow, such as the `collectState()` used in group settings. The existing comments describe a deliberate non-subscribing read, and the item rebuild depends only on navigation values, so subscribing would change behaviour in a change that should only rename. A missing message still gives a null `selectedMessage`, as it did before. I still need a search for any remaining `stateFlow` references in the project. No new test is needed, though a compile and a quick check that both branches open the selected photo would confirm nothing else moved.